The education book screen no longer builds. The element list, education elements, titles, the embedded web view fragment, the status batcher, the book view model, the menu theming helper and the broadcast helper it relies on now expose their members under different names, and this fragment still calls the old ones. It needs to work against those current APIs with no change in behaviour. That covers page counting and navigation, the table of contents, status recording and flushing, media pausing, detach handling and status broadcasts. Until this is fixed the education feature cannot ship.

The fragment relies on a cluster of collaborators. For the page list it calls getElements() on EducationElementList. For lookup and request parameters it calls getKey(), getIedId() and getStatusHistory() on each EducationElement. It calls getId() and setCompleted() on the title, and setWebViewFragmentManager(), onHostDetach() and executeJavaScript() on MyChartWebViewFragment. It calls flush() and addStatus() on the batcher, getEncounterElements() and getPatientElements() on the view model, UiUtil.applyThemeToMenu(), and BroadcastGlobalsKt.getBroadcastAction(). Those members have been renamed where they are defined. BookViewModel, for example, now offers getBookForEncounter and getBookForPatient returning MutableLiveData, so every one of these calls has to move to the current name.

I am doing a straight rename at each call site, not adding adapter methods or wrappers on the collaborators. Shims would leave two names for the same thing and hide the fact that this fragment was stale. A mechanical substitution also keeps the logic visibly untouched. The page-count expressions keep their exact comparisons. The contents item shows when the count is at least 1. The TOC auto-opens only when the count is above 1. The forward button and goToNextPage use currentIndex < count - 1. goToPage rejects index >= count, and the seek bar max is count - 1. All of these just read the count from getAllPoints() now.

I can't treat every rename as purely cosmetic without checking its target. Among the calls that run inside lifecycle hooks, onHostDetach becomes stopLoading in onDetach, and flush becomes forceFlush in onPause. I need to confirm that stopLoading covers what the detach hook did, and that forceFlush still sends pending statuses before the process can be killed, because the comments here depend on that. getStatusHistory becomes getStatusList, and I append to it directly, so the returned list must be mutable and backed by the element. Otherwise the new status gets lost, and the all-read check later in the same class reads getStatus(), which would then be stale.

Identifier renames need the same care. title.getElementId() has to return the same value getId() did, because it goes into KEY_TITLE_ID and is later passed to getBookForEncounter/getBookForPatient. element.getElementId() replaces getIedId() in two places: the "iedID" request parameter and the case-insensitive match against the broadcast identifier. element.getElementKey() replaces getKey() for the "iedKey" parameter and in findElementIndex. If any of these now returns a different field, the web page loads the wrong content or broadcasts are silently ignored. The broadcast action helper is now getActionOrEmpty. The old call compared with ACTION_EDUCATION_POINT_STATUS_UPDATE.equals(...), which already tolerated a null argument, so an empty string changes nothing there.

The menu code now calls UiUtil.tintMenuIcons. I want to confirm it still applies the theme the way applyThemeToMenu did, not only the icon tint. setManager takes the same EducationWebViewFragmentManager, and evaluateScript takes the same PauseMedia script and null callback. The view model's live data is raw MutableLiveData now, so the observer code that assigns to LiveData<EducationElementList> probably compiles with an unchecked warning. That is worth a glance but doesn't need a change here.

Tests should pin down behaviour that the renames could quietly break. With a list of five elements, the page label should read "n of 5", the seek bar max should be 4, forward should be disabled on the last page, and goToPage(5) should be a no-op. findElementIndex should locate an element by its key. Recording a status should append to the element's list and reach the tracker's recordStatus, and once every element is read the title should be marked complete. A broadcast carrying an identifier that differs only in case from the current element's id should be handled, and one for another element should be ignored. onPause should trigger forceFlush when a tracker exists.